Several view bindings, including the player control one, look up some child views (info, text, time) through an ad SDK's resource class instead of the app's own. Lookups only work if both id values happen to match. Bindings should resolve every id from the app's resources.

In PlayerControlBinding, most ids are looked up through R, which the existing comment says means com.mobile.pdscxz.R. But info, text and time are read from com.kwad.sdk.R. ViewBindings.findChildViewById only finds a child when the number matches the id in the inflated layout. So these three lookups depend on the SDK's field values equaling the app's. If they ever differ, bind breaks out of missingId and fails, even though the views are present. I will point those three at the same R as the other lookups and drop the comment that explained the mismatch.

The same mixing appears elsewhere. FolderActivityBinding reads text from the SDK, and NoticeDialogBinding reads content from it. DetailActivityBinding imports com.kwad.sdk.R outright and fully qualifies everything else. I am fixing those too, switching DetailActivityBinding's import to the app's R so the qualifiers go away. I prefer one consistent source over adding more qualifiers. I still need to confirm the unqualified R in each file resolves to the app package. A test should bind each layout and check that info, text, time and content are non-null.